Changes made on a shelf's page do not reliably reach the library. Renaming or deleting a shelf, or removing a book from it, only reports an activity result that nothing may act on now, so the library's shelf list and book counts can stay stale until a manual refresh. Tapping the empty-shelf message or finishing a delete closes the whole screen instead of going back one step. Renaming a shelf from the library itself has the same problem. After any of these actions, the library should show current shelves and books, and the user should land back where they came from.

Right now the shelf page reports changes the way a standalone activity would. It calls getActivity().setResult(Activity.RESULT_OK) after a rename, after removing a book, and when a shelf delete or the action near the ReloadCategories post completes, and then getActivity().finish() to leave. The library's own rename listener does the same with setResult. This only helps if some caller reads that result, and I should check whether one still does. If the shelf page is shown inside the main activity, which is probably the case, finish() ends the whole host instead of returning to the library.

I'll replace every setResult with a post of BooksUpdatedEvent, which the library already listens for, and every finish() with getActivity().onBackPressed() so the normal back navigation decides where the user lands. The completion handler near ReloadCategories already posts BooksUpdatedEvent, so there it's enough to drop setResult and swap finish() for going back. I could give the shelf page a direct callback into the library, but the event bus is already in use for reloads and keeps the two fragments decoupled. LibraryFragment's onEvent(BooksUpdatedEvent) only removes sticky events and calls loadBooks(false) today, so it also needs to call getUserShelves(), or renamed and deleted shelves will still look stale. Its onRename can call getUserShelves() directly, since it is already inside the library.

An unrelated edge case is mUpdatedBookID in both fragments. The field comments say -1 means nothing is pending, but the field is never initialised, so it starts at 0. That means a pending open of book 0 is implied from the start. Initialising it to -1 matches what the comments describe. For the delete path, the event has to be posted before going back, and it has to be posted whatever the server returns, as the comment promises.

A test should check four things. Rename, book removal and shelf delete each post BooksUpdatedEvent. Delete and the empty-shelf tap navigate back instead of ending the host activity. The library refreshes its shelves on that event. No book opens after the first reload when nothing was requested.